The copy-to-clipboard list item in our Compose component library still uses the deprecated `rememberRipple`. Its clipboard helper also promises a non-null `ClipboardManager` while the platform lookup is typed as nullable. The file also carries a private preview composable that nothing uses. I want this file to build cleanly against the current Compose APIs, without the deprecation or a nullability mismatch. The copy button should keep behaving exactly as it does now.

`CopyIconButton` passes `rememberRipple(bounded = false)` as the indication to `clickableDebounced`. Its click handler builds a `ClipData` from the label and value and hands it to the clipboard manager. Compose has deprecated `rememberRipple` in favour of `ripple`, which takes the same `bounded` argument, so I swap the import and the call and keep the unbounded ripple. I still need to check that `clickableDebounced` accepts the indication type `ripple` returns. `rememberClipboardManager` is declared to return `ClipboardManager`, but `context.getSystemService(ClipboardManager::class.java)` is typed as nullable. I could make the helper nullable and guard the call site instead. The clipboard service is a standard system service, though, so I assert non-null with `!!` inside the `remember(context)` block. That keeps the declared type honest. The edge case is that a missing service would now fail at lookup rather than somewhere later.

`PreviewCopyableValueListItem` is private and carries no preview annotation. It is probably dead code, and other components are dropping their previews as well, so I delete it and leave the empty Preview region. After that, imports such as `Column`, `Spacer`, `height`, `Surface` and possibly `MyBaseTheme` may be unused and need a look. A test should confirm that tapping the copy icon still puts the value under its label on the clipboard.